The presenter's room-type switching method is called `switchRoomType2`. The "2" suffix is unclear and suggests a leftover variant. Callers find the name confusing. The method should carry a plain name that matches what it does, and every call site should use it. Behaviour stays unchanged.

In `BaseRoomFragment`, two places switch the room type through the presenter's `switchRoomType2`. `kickMicAndSwitchRoomType` passes a callback that refreshes the mic queue members and clears dialogs. `onSwitchRoomTypeEvent` passes one that only clears dialogs. The presenter method calls the model's `switchRoomType`, chains the blind-date notice sender, and then runs the callback on success. Nothing in it explains the numeric suffix. I am renaming it to `switchRoomType` in `BaseRoomPresenter` and keeping the signature `(type: Int, onSuccess: (() -> Unit)?)`, so the call sites only need the new name. The inline comment in `kickMicAndSwitchRoomType` also names the method, so I update it too.

I am not adding a deprecated alias. A clean rename avoids two names for one operation. I still need to search the project for other callers or subclasses that use the old name, because they would stop compiling. The behaviour is identical, so no new test is strictly needed. A test that checks each callback runs after a successful switch would confirm nothing shifted.